The notification-settings test only covers half the story. It signs in a user without a car, turns the first switches off and checks they stay off. It never turns them back on. It never uses an account with a connected car, whose notification kinds appear beside the maintenance ones. It never signs out and back in with that account. We want one test that covers all of this and ends on the main screen again. Users with cars are the ones who rely on these settings, and a crash during sign-out or sign-in would go unnoticed today.

Today the test calls toLogin and signIn with a fixed driver@example.com address. That account has no car. It opens the drawer, the user footer and the settings screen, then the notifications screen. It checks that the switch list is not empty. It takes up to two switches, checking that each is on and clicking it off. After saving a screenshot it goes back, reopens the screen and asserts the switches are off. The Math.min guard lets it pass with a single switch. It never turns a switch back on, so a setting that can only be cleared is never caught. It also stops before sign-out, so reopening the app as the same user is never tried.

I want the account to have a connected car, because then the car's notification kinds show next to maintenance. CarInAccount.signInWithCar already creates such a user from a VIN and mileage. But it makes a fresh e-mail from a counter and System.nanoTime, and the test needs that address to sign in again. So CarInAccount should keep the address it last used in a package-private static field, set before signIn is called. Fixing the address instead would break the class's own reasoning about unique users, so I won't do that. With a car on the account there should always be at least two kinds, so I replace the Math.min guard with a plain assertion that there are at least two switches. A one-switch screen should now fail.

The toggling becomes a loop over two passes, off then on. In each pass the test opens notifications from the same settings activity, checks that the first two switches are in the opposite state, and clicks them. It then saves a screenshot named after the pass, goes back, reopens the screen and checks the new state stuck. Running the second pass from where the first left off also shows that the "off" state survived into the next visit.

Then the test taps txt_logout and follows what starts. After sign-out the app may show onboarding screens before login. I loop until the top activity is a ConnectionActivity, clicking btn_onboarding_login on each screen and saving a screenshot of it. On the login screen I type the saved e-mail and password, tap btnConnexion, and assert that MainTabActivity comes up. That final assertion is what pins down a clean return.

Signing back in with a car exercises HomeFragment's contract-sync branch. On CAR_CONTRACT_SYNC_SUCCESS it calls resetCacheForCar on selectedCar.getVin() two lines before the getSelectedCar() null check. If no car is selected yet at that moment, that probably throws, so this test would likely fail there. I'll move the cache reset inside the null check and use getSelectedCar() there too, so it only runs when a car is selected. The steps request is left as it is.